The data-binding classes for our layouts, such as DownloadWalletBinding, call and override the ViewDataBinding runtime through short, unclear names. Examples are d_2 for the binding component, m for view mapping, j for invalidation, p for requesting a rebind, h, e and n. They also never implement setVariable. As a result these classes do not line up with the public androidx.databinding API, and they are hard to read and to keep compiling. The bindings should go through the standard, readable API while behaving exactly as they do today.

Today DownloadWalletBinding takes an androidx.databinding.d_2 as its component and maps three views through ViewDataBinding.m using viewIdMap. It then hands the MaterialButton in slot 2 to SaveButtonBinding, clears the root tag and calls j(). The j() override sets dirtyFlags to 0x1L and calls p(). The h() override reports pending work when dirtyFlags is nonzero, e() clears the flags, and n(int, int, Object) always returns false. These names have no clear meaning and do not match the androidx ViewDataBinding contract, so the class binds to a surface that is unclear instead of the real one.

I will rename each call and override to its public counterpart. d_2 becomes DataBindingComponent, m becomes mapBindings, j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings and e becomes executeBindings. n becomes onFieldChange, and its parameters reorder to (index, Object, fieldId) to match that signature. The class does not yet override setVariable, which I expect the framework to treat as abstract. Since this layout declares no variables, that override should simply return false. All behaviour stays the same: the slot count of 3, the null includes, the single dirty bit and the empty field-change switch. The same change has to go to every other binding class built this way, including RewardsInfoBinding, HistoryFilterBindingImpl and GradientDialogBinding. EmailConfirmationBinding also needs its direct field write on the included toolbar replaced with setContainedBinding.

A test should inflate the layout through the binding. It should check that the download button reaches SaveButtonBinding and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false once executeBindings has run, and that setVariable returns false for any id.